The matching-choices screen names its state with cryptic abbreviations that make the drag-and-drop and line-drawing logic hard to follow. The array holding the drawn lines is called `czgler`, the drop-target text view is `ets` in both the drag handler and the line-drawing method, and the drag handler caches the drag action in a misspelled temporary. The reset code also wraps its parent casts in a redundant extra pair of parentheses. I want these names to read as plain Turkish words consistent with the existing comments, with no change in behaviour, so future fixes to this screen are less error-prone.

This is a readability pass with no change in behaviour. Today the activity keeps up to three `DrawView` lines in an array named `czgler`. `cizgisayac` counts them. The reset code removes each non-null line from its parent and then reallocates the array. `onDrag` reads `dragEvent.getAction()` into `dragEvenData` and compares it to `ACTION_DROP`. It then casts the local state to the dragged `TextView` and the target view to `ets`, and swaps texts only when the source is non-empty and the target is empty. After that it calls `cizgiCiz(draggedview, view)`. That method increments the counter, measures the target's screen position to get the line's end point, adds the `DrawView` to `anaLyt`, and stores it at `czgler[cizgisayac-1]`.

The trouble is entirely in the names. `czgler` is a vowel-stripped form of "çizgiler" that is easy to misread. `ets` says nothing about the view being the drop target, while its sibling is clearly `tvdraggedview`. `dragEvenData` is misspelled and used only once. The Turkish comments already say "bıraktığımız textview", so I'll rename the array to `cizgiler` and the target to `tvbirakilan`, matching the `tv` prefix and the comment's wording.

I considered keeping the cached action variable under a corrected name. It is read exactly once, though, so inlining `dragEvent.getAction()` into the condition is clearer than inventing another name. The `(((ViewGroup) x.getParent()))` form has one pair of parentheses too many. I'll reduce it to `((ViewGroup) x.getParent()).removeView(x)`, which parses the same way. I'm leaving the three unrolled null checks as they are rather than turning them into a loop, so the change stays purely a rename and doesn't touch control flow.

The renames have to be consistent everywhere. That means the field declaration, the three null checks and removals in the reset block, and the reallocation `cizgiler = new DrawView[3]`. It also means the comment that mentions the array by name, and the store in `cizgiCiz`. For `ets` there are two separate scopes. One is the local inside `onDrag`, covering the cast, `getText` and `setText`. The other is the parameter of `cizgiCiz`, covering `getLocationOnScreen`, `getWidth` and `getHeight`. Both become `tvbirakilan`. The parameter keeps type `View`, so the call site passing `view` is unchanged. Because `czgler` is a package-private field, I still need to search the rest of the project for any other reference. The renamed parameter and locals can't be seen outside the class.

On edge cases, nothing moves. The null guards stay, so lines that were never drawn are still skipped on reset. Reallocating the array still keeps the indexes aligned with `cizgisayac` restarting at 0. The store index is still `cizgisayac-1` after the increment, so lines land at 0 through 2. The `>= 3` grading trigger stays as it is. The drop condition stays `!bas.equals("") && son.equals("")`, so each letter can be placed only once, and that is still what caps the line count at three.

There is no new logic to test directly, so the useful check is behavioural equivalence. Dragging a filled box onto an empty slot should swap the texts, play the sound, and draw a line that ends at the centre of the slot. Dropping onto a filled slot should do nothing. After three lines the round is graded. Resetting should remove every drawn line from the layout and let the next round draw into indexes 0 through 2 again. A compile also confirms that no reference to the old names survives.